The POI minicard decides whether to show its action and info images, and whether the whole card is clickable, by asking if the poi has an action. It should instead depend on whether the poi has a target to open. Then only pois that lead somewhere look and behave as tappable.

Today the end of the minicard's poi binding checks poi.hasAction() three times. It uses it to set actionImage and infoImage to VISIBLE or GONE, and to decide whether onCardClick is attached as the card's click listener or cleared to null. What a tap does now depends on whether the poi has somewhere to go, and the poi exposes that as hasTarget(). So the question the card asks has to match it. Otherwise a poi could show the tap affordance with nothing to open, or hide it when it does have a destination. I am replacing all three checks together so the images and the listener can never disagree. The scroll-to-top behaviour above stays as it is.

I still need to look at the other callers of hasAction() and at onCardClick itself. onCardClick should rely on the same target notion. The existing comment about "pois with an action" probably wants rewording. A test should bind one poi with a target and one without. It should confirm that both images are visible and the card is clickable in the first case, and that both are GONE and the listener is null in the second. It should also check that rebinding a reused card from one poi to the other updates all three.